Some callers read deep links with names the deep link class doesn't offer: method-style access to the query parameters and to a single parameter, the host plus path segments as one list, one path segment by position, and a query parameter read as a true/false flag. They need these so that links such as "app://ride_history/7" can be routed without parsing the uri by hand.

DeepLink already exposes a `params` property and `getParameter(name)`. `params` is built from the query, and for opaque uris it re-parses the scheme-specific part so their query can still be read. The missing names are aliases, so I make `params()` and `param(name)` delegate to the existing members instead of repeating the query parsing. That keeps the opaque-uri handling in one place. For a hierarchical link like "app://ride_history/7", the host is ride_history and `uri.pathSegments` holds only 7. So `segments()` puts a non-empty `host()` in front of the path segments, while `segment(index)` indexes only the path after the host and returns "" when there is nothing at that index.

For `flag`, I delegate to the shared `ParamUtils.hasFlag` over `params` rather than writing the check inline. Then every caller agrees that "true" in any case or "1" counts as set, that an absent parameter gives `defaultValue`, and that any other value is false. A test should pin down `segments()` and `segment(0)` for "app://ride_history/7", `segment` past the end returning "", and `flag` for "TRUE", "1", some other value, and an absent parameter with both defaults.